The About Us screen is out of step with the rest of the app and does not build or behave correctly. Its dependency wiring, its connectivity check and its logo loading use calls whose names do not match the current APIs; some are unclear single-letter calls. On teardown it also cancels the support list's request instead of its own. The screen should build, load its info only when online, and clean up its own request.

The fragment has four problems. In onAttach it wires dependencies through AboutUsComponentImpl.builder().module(...), but the builder probably expects a module-specific setter, aboutUsModule. That matches transactionModule in the transaction screen. loadData gates presenter.loadAboutUs() on getTracker().isConnected(). The support and transaction screens now call getTracker().isNetworkAvailable() for the same check, so I use that here too. In showAboutInfo, the Picasso chain calls a(), d() and a(int) on the request builder. Their meaning is unclear, so I spell out what the logo needs: fit(), centerCrop(), and placeholder(R.drawable.grey_circle). The RGB_565 config and the into(about_logo) target stay as they are.

The teardown bug matters more than the renames. The cleanup block nulls presenter.view and then removes "get_support_list" from presenter.subscriptions. That is the support screen's key, so an About Us request still running keeps its subscription alive after the view is gone. I switch it to "about_us_req". I still need to confirm that the presenter registers loadAboutUs under exactly that key, or the removal silently does nothing. The surrounding try/catch swallows everything, so a mismatch would not show up. A test should pin down three things: after teardown the about-us subscription is gone; loadAboutUs runs only when isNetworkAvailable() is true, and the offline branch runs otherwise; the logo request uses the grey_circle placeholder.